The personality-match report for a registered friend picks the wrong pronouns and labels. Users store their sex as "男" or "女", but the report compares it against English words, so every user is treated as female. A man's report says "她", the share button reads "告诉她匹配结果", and two men get the "(女女)" label. The report should use the right pronoun and same-sex label for the stored sex of both people.

In this activity every branch on sex tests `users.getSex().equals("male")` or `getUser_2().getSex().equals("male")`. That covers the match-index heading in `tv_mbits`, the "打败了…和他匹配的人" line in `bfb`, and the `share` button text. Registration and the GetAnswer post send "男" or "女", as the test setup in the tests shows, so those comparisons never match. Every user falls into the female branch. The fix is to compare against "男" wherever "male" appears, so the male branches run for male users again. I'll keep the literal beside the existing Chinese strings. A shared constant would be tidier, but I'd rather not reach into other files for a label fix. Still, the rest of the project needs a look for the same "male" comparison. `getSex()` could also return null for a user who never set a sex, and `equals` on it would throw. I'm not changing that here, but it's worth noting.

A test should set up two male users ("男"), both with answers, and open the report. It should check that `tv_mbits` reads "…和我的性格匹配指数(男男)" and that the share button says "告诉他匹配结果". A male/female pair would pin down the plain heading. The existing match test is moving to a pair of men, which exercises exactly this path. It also taps system messages by their text instead of by position, so the order of the notices stops mattering.